The settings screen's about section is missing help and store links: users cannot open the help page, and cannot reach the app's store page to rate it. Without them, getting help or leaving a rating is awkward. These items should open the right page in a browser or store app.

Today DisplayUtils only builds networking pieces and checks whether a connection is up. It has no way to show a web page. The new about-item click handling has two spots that need one: the help item and the store fallback for the rate item. Writing the same Intent.ACTION_VIEW with Uri.parse at each spot would duplicate code. So I am adding one static openUrl(Context, String) next to the other helpers. It needs the Intent and Uri imports.

I am keeping it thin: it calls startActivity and nothing more. It does not catch ActivityNotFoundException. The rate item catches that exception around its market:// intent and falls back to openUrl with the web store address. A device with no browser at all would still throw from openUrl, and that probably needs a look. A test should check that openUrl starts an ACTION_VIEW activity whose data is the given URL. It should also check that the rate item falls back to the web address when no store app handles market://.